Screen tests that step from one activity to the next break when the source screen first asks for a runtime permission. The test helper takes that system permission intent as the next screen and fails. Tests should skip past it and land on the real next screen.

Right now `next` waits until `peekNextStartedActivity()` on the shadow of `from` returns something. It then pops that intent and asserts its component class name equals `screen`. A permission request is also recorded as a started activity, but it is an implicit intent with no component. So `next` always throws on `getComponent().getClassName()`, because the component is null, before the assert can run. The doc comment also says "started last", but the queue is really read from the next one onward.

My fix goes inside the `waitFor` predicate. Any intent whose component is null gets consumed with `getNextStartedActivity()`, and the predicate only returns true once a componentful intent sits at the head. This still works when the screen's start is posted later. Several component-less intents in a row get drained over repeated polls.

I'm not filtering by action. Any component-less intent counts as passable, and the comment will say so. A test should cover a screen that requests a permission before starting the next one.